An SVG icon can be drawn at the same scale factors once with free scaling on and once with it off. Right now the second request gets whichever image was rendered and cached first, so the icon can come out with the wrong proportions. Each free-scaling mode should get its own correctly rendered image.

SVGIcon keeps a per-instance cache from a Pair of the effective scale factors, _scalex and _scaley, to a rendered ImageIcon. Entries are dropped only when globalCacheReset moves past myCacheReset. The rendering path evidently depends on _freeScaling, since the converter output differs with it, but the cache key ignores it. A lookup with the same factors and a different free-scaling setting therefore hits the stale entry and returns an image rendered for the other mode. The fix is to make the flag part of the key. I am nesting the existing scale Pair inside an outer Pair with the Boolean rather than adding a new key class. That keeps the change small and relies on Pair's equals and hashCode, which the current cache already depends on.

The get and the put have to build the key the same way, or nothing will ever hit. I am also updating the field's comment to say the flag is in the key. The grayscale variant is stored in the same entry, so how it gets cached still needs a look, but that is a separate matter. A test should render one icon at fixed factors with free scaling on, then off, and assert that the two results differ and that repeating each call returns the cached instance.